AllSuggestionsActivity, like the other Hilt activities, extends the generated Hilt_AllSuggestionsActivity, but the Hilt annotation does not say which Android base class that generated parent should extend. This probably stops the app from building. The screen should compile and launch with injection working, as an AppCompatActivity.

AllSuggestionsActivity carries a bare @AndroidEntryPoint and extends Hilt_AllSuggestionsActivity, which is not the form Hilt expects when its Gradle plugin rewrites the superclass at build time. When the class names the generated parent itself, Hilt probably needs the real Android superclass passed in the annotation so it knows what Hilt_AllSuggestionsActivity extends. Without that value the generated parent cannot be produced, and the activity cannot be built. It also could not get the AppCompatActivity behaviour the screen relies on.

I could instead extend AppCompatActivity directly and rely on the plugin. But the class comment already says injection goes through the generated base class. The sibling activities, such as AIChatHistoryActivity, AllAIDataActivity, AskAiActivity, GlobalSearchActivity and the new SelectCharacterActivity, all move to @AndroidEntryPoint(AppCompatActivity::class) with a Hilt_ parent. So I use that same form here and add the AppCompatActivity import. A check should confirm that the project compiles, that the injected fields are set, and that the screen opens and behaves as before.